In ReqoptionWebPlugin, the value read from the session and passed to the command log as the acting identity is stored in a local named chassisName. The value is attributed to a user, so the name misleads anyone reading or auditing the logging code. The local should be named for what it holds, with behaviour unchanged.

In this plugin, when there is a session, the code reads a session attribute under a key it looks up with u.indexOf("", 4). It casts the attribute to String and stores it in a local called chassisName. Any exception from that read is swallowed and the local keeps its empty string. The value then goes to appendToCmdLog in the slot for the acting identity, next to the mode, a message and rc. Storing a session-derived identity under a chassis name is confusing. I'm renaming the local to userName and touching nothing else: the lookup key, the empty default, the null-session branch and the argument order all stay as they are.

This is a pure rename, in line with the other clarity renames going in alongside it. The edge cases are a missing session or a failed cast, which both keep logging an empty name, and a missing attribute, which keeps logging null. No test can tell the old and new code apart. At most I'd confirm that the command log entry still receives the session value, or an empty string when there is no session.